The mini player controller wires up its click callbacks through an explicit setter call on the mini player window. That reads like Java rather than Kotlin. It should assign the listener as a property instead, so the code stays idiomatic and consistent with how the window now exposes it. Behaviour must stay the same.

Right now MiniPlayerController builds a MiniPlayerWindow and passes an anonymous OnMiniButtonClickListener to setMiniButtonClickListener. That object handles play or resume, logs on close and calls XxTtsPlayManager.release(). The window is probably being reworked so the listener is a Kotlin property. Once that happens, the setter call is either unavailable or just noise. So I change the call site to assign miniButtonClickListener directly, which drops the closing parenthesis after the brace. The bodies of the anonymous object stay exactly as they are. I keep the object expression and don't turn it into a lambda, because the interface has more than one method and can't be a SAM conversion.

I still need to check whether MiniPlayerWindow really declares miniButtonClickListener as an accessible var, and whether other callers use the old setter. Its nullability matters too. A test, or a quick manual check, should confirm that the play/resume and close buttons still reach the same callbacks.